The launcher check names the current pager page by asking the adapter to instantiate it. Now that the adapter keeps its pages in the fragment manager and attaches or adds them whenever it is asked, that call starts a transaction outside the pager's own cycle. The check should report what the pager actually holds, list every page, and mark the one shown.

Right now `Launcher` calls `pager.getAdapter().instantiateItem(pager, pager.getCurrentItem())` just to read a class name. With the reworked `MyPagerAdapter`, `instantiateItem` opens a transaction whenever none is pending. It then either attaches the fragment kept under its "page:" tag or adds a new one. So the check itself changes fragment state and leaves a pending transaction that the pager never finishes. `RemotePanelTest` drops the same trick and looks the fragment up with `find` instead. I want the launcher to observe, not to drive the adapter.

My plan is to walk `home.getFragmentManager().getFragments()` and keep the fragments whose view sits directly in the pager. Detached pages have no view and drop out on their own. I then sort the kept ones by `getView().getLeft()` so the list comes out in page order. That relies on layout having run, which the new `settle` frames should probably give. The index in this sorted list is what I compare with `getCurrentItem()` to mark the shown page. That holds only while every page is laid out in the pager, as with the two pages here. A run of the check should print page 0 as the remote panel, page 1 as `LocalFragment`, and exactly one page marked as shown.